Some local variable names in HomeRemoteDataSource are terse or odd. The Gson instance in requestProducts is just `g`, and a JSONException handler in an earlier request method catches `e1` although no other exception variable is in scope. A reader has to pause over these names when following the response-parsing logic. The names should be plain and consistent across the class, with no change to requests, parsing or callbacks.

In requestProducts I build a Gson as `g`. I use it twice: to parse a 200 response into ProductCollectionRes, and in the else branch to parse ErrorRespond before choosing the Burmese or English message by `settings.getLocale()`. Further up, in an earlier request method, a catch block names its JSONException `e1`, prints the stack trace and reports `txt_connection_default` through `callback.onError`. Neither name is wrong, but `g` tells the reader nothing and `e1` suggests there is an `e` somewhere nearby. The clear names are `gson` and `e`. Nothing else changes, so behaviour stays the same.

Before renaming I check that nothing already uses these names. In that catch block `e` must not shadow an outer variable. If it did, Java would reject it as a duplicate local, which the compiler will catch anyway. `gson` is declared final because the anonymous response listener captures it, and the rename keeps that. Both references to `g` inside the listener must become `gson`, because a leftover reference would not compile. I am renaming only the locals I can see in these methods. Other methods in the class may use similar short names and probably deserve the same pass later, but I won't assume that here. A rename needs no new test. The current tests for the success, error-response and malformed-JSON paths should pass unchanged, and a clean compile is the main check.